The test helper that opens the goods detail screen only returns once the page shows the text "所有参与记录". Goods with no participation records, or whose detail loads differently, never show that text, so tests stall or fail. The helper should instead wait until the detail has actually loaded and shown its content.

Right now `goodsDetail` in `Screens` launches `GoodsDetailActivity` with the `order_id` and `complete` extras. It then polls `until` the activity's texts contain the records heading. That ties readiness to one string that shows only when the records section renders. A goods detail that loads fine but has no such heading, for example one with no records, would make the wait time out even though the screen is ready.

A better signal is the screen's own list. I'll get the `RecyclerView` inside the `PullLoadMoreRecyclerView` with id `pullLoadMoreRecyclerView`. Then I'll wait until it has an adapter and at least one child, which means the data arrived and was laid out. Both checks are made, because an empty list with an adapter attached would pass the adapter check alone. I'll reword the doc comment to match. Callers that asserted on the records heading should still get it when it exists, but I'll look over the detail tests to confirm none depended on the old wait.